When the order screen is shown again after its view is recreated, the tab pager shows duplicate tabs and pages. Also, a static reference keeps pointing to a destroyed instance of the order fragment. The tabs should appear exactly once every time, and the stale reference should not outlive the fragment.

In init(), OrderFragment creates a new HotPromotFragment and a new HotRecoFragment and appends them to mFragmentList. The titles list is probably filled the same way. Both lists are fields, so they survive a view recreation. When init() runs a second time, for example after onCreateView is called again when the fragment is reattached, the lists grow, and the adapter and TabLayout end up with duplicates. The simplest fix is to clear mFragmentList and titles just before they are filled. That makes init() idempotent without changing how the adapter is built. I still need to check that nothing else reads these lists between their creation and init().

There is also a static orderFragment field, probably a singleton-style accessor. It holds the instance after it is destroyed, which leaks it. I'll null it in onDestroy, but only when it still points to this instance, so a newer instance that already replaced it is not wiped. A test should recreate the view and assert that the tab count is two, not four. It should also assert that the static reference is null after destroy.